PageListLoader still builds its list request with the old request-builder calls: withHeaders with a date token, the setCache* setters, and CacheMode. Other view models already use the renamed builder API and shared app headers. This loader should be brought in line so it compiles against the current HTTP layer and sends the same headers as the rest of the app.

Right now the loader calls withHeaders(DateUtils.getToken()), setCacheEnabled, setCacheKey and setCacheMode(CacheMode.CACHE_AND_REMOTE) on the request from HttpManager.createRequest. Neighbouring view models already call headers(AppConfig.getHeaders()), cacheKey and cacheMode. The builder API has moved on, and CacheMode is being replaced by LoadStrategy everywhere. The old setters probably no longer exist, so this loader either breaks the build or lags behind the others. I'll switch it to headers(AppConfig.getHeaders()), cacheEnabled(true), cacheKey(ApiUrls.LIST_URL) and cacheMode(LoadStrategy.CACHE_AND_REMOTE). I'm keeping cacheEnabled rather than the useCache form one other class uses, because SignInfoViewModel uses cacheEnabled in the same chain.

The sign param, the cache key, the enqueue call and the CacheResult callback stay as they are. One behavioural point needs care. The request used to send only the date token as headers and will now send the full app header set. I still need to confirm that AppConfig.getHeaders() carries whatever token the list endpoint expects. A test should check that the request carries the app headers and the sign param. It should also check that the cache-then-remote strategy still delivers a cached result first, then the remote one.